The persistence field-replacement code casts the result of the state manager's replaceStringField to String even though it already returns a String. Compilers and IDEs flag these as redundant casts, which adds noise and hides useful warnings. Please clean up the redundant casts in pcReplaceField-style code across the persistable classes without changing behaviour.

In this class, the field-replacement switches assign name, value, displayName and type from pcStateManager.replaceStringField(this, i). Each call is wrapped in an explicit (String) cast. replaceStringField already returns String, so the cast does nothing at runtime and only causes redundant-cast warnings. The long and int variants are already assigned without casts. That suggests the String ones are just leftovers rather than something the code relies on.

I will drop only the String casts and leave the (Set), (AlertFormatter) and similar casts on replaceObjectField alone, because that method returns Object and still needs them. The same pattern appears in many other persistable classes, such as CustomAction, TextFormatter, LockedOutUser and ConfigItem, so I will sweep those too. One place in Trigger casts the result of a typed find call on the entity manager. That cast probably follows the same logic, but I still need to check that find is generic there. Behaviour should not change. The existing persistence tests that load and refresh these entities should still pass, and a clean compile with no new warnings is the main check.